RxBus is typed against opaque, unclear names (t9.c_2, e9.c_2, t9.b, t9.a) for its subject and observable types. Maintainers cannot tell which reactive library it uses or read its behaviour. It should use the real RxJava subject and observable types with readable method names, keeping the same event-bus behaviour.

Today RxBus holds a field of type t9.c_2 built as new t9.b wrapping t9.a.x(). It posts through onNext and filters by type through subject.l(type), which returns e9.c_2. Those names hide what the bus is. Going by its shape, I read it as a publish subject wrapped in a serialized subject. The filter then looks like ofType, and the return type looks like an Observable. Other code in the project is moving to io.reactivex (RxJava 2) Observable, ObservableTransformer and Retrofit annotations. The Subject<Object, Object> generic form with ofType, though, matches the RxJava 1 rx.subjects API. So I use rx.subjects.Subject, rx.subjects.SerializedSubject, PublishSubject.create() and rx.Observable, with fully qualified names. Those qualified names keep the RxJava 1 types apart from io.reactivex imports elsewhere.

Callers of toObservable now receive rx.Observable instead of e9.c_2. I still need to check subscribers, and make sure the RxJava 1 dependency is declared alongside RxJava 2. A test should post objects of mixed types and check two things: a subscriber to toObservable(SomeType) receives only matching instances, and late subscribers do not get earlier events.